Account persistence is hard to follow because saving an account goes through a method with an unclear one-letter name, `b`. Sibling methods for loading, deleting and folder checks have the same problem. They should have descriptive names so settings screens read clearly and are easier to maintain.

In NewMailNotifySetting, two places persist the account by calling `mAccount.b(Preferences)`. One is the notify-new-mail switch handler, which saves right after `setNotifyNewMail`. The other is the final save after the ringtone and vibrate settings are written. The name tells a reader nothing. The account class also has `a`, `e`, `aU` and `aV`, and judging from MailAccount these load, delete, return a folder type and test for a special folder. I am renaming them to `loadAccount`, `save`, `delete`, `getFolderType` and `isSpecialFolder`.

This is a pure rename with no change in behaviour. Both calls here become `save` with the same Preferences argument. Every caller has to move at once or the build breaks. That covers the settings activities, MainActivity, CampusCustomizationService, the base Account class and the MailAccount overrides. Other callers of `a`, `e`, `aU` and `aV` still need a search. The unused `mailAccount` cast stays as is. A test should confirm that toggling the switch still persists the notify flag.